The online-and-boss dialog, which has tabs over a swipeable pager, no longer compiles. It refers to a density helper that this module can't reach. It also uses a pager reference on the view binding that doesn't match the current layout. Other screens in the same feature are being brought back in line with their layouts and shared helpers, and this dialog needs the same fix so the module builds again. Its behaviour must not change: the tab indicator keeps its size and rounded shape, tapping a tab opens the matching page, and the dialog still opens on the online tab.

The dialog builds its tab indicator as a LinePagerIndicator and sets lineHeight, lineWidth and roundRadius through DensityUtils.dipToPx, at 3, 12 and 3 dp. It also talks to the pager as binding.vp. It sets the adapter, binds it to binding.tabLayout, calls setCurrentItem(1, false), and sets currentItem from each tab title's click listener. Both references fail now. The DensityUtils import can't be resolved, and the generated binding probably exposes the pager as viewPager, not vp. That fits the renames of other binding fields in the neighbouring view holders.

For the dp conversion I'll use UIUtil.dip2px from the magicindicator library. The indicator classes already come from that library, so it adds no new dependency. I could restore a local density helper instead, but that means keeping one more utility alive only for three values. dip2px returns an int, so I convert each result with toFloat() to fit the indicator's float properties. This probably rounds to a whole pixel where the old helper may have kept a fraction. For 3dp and 12dp the visible difference is at most about a pixel, and that is acceptable. The yOffset line keeps reading R.dimen.dp_6 through ResourceUtils.getDimension, so it stays as it is.

For the pager, I could rename the id in the layout back to vp. But other holders in this feature are moving their code onto the layout's names, and changing the layout might break other users of that id, so I follow the binding and use viewPager. Every use has to change together: the adapter setup, bindToViewPager, the initial setCurrentItem(1, false), and the click listener inside the navigator adapter. The comments about tab indices matching pager indices, and about index 1 being OnlineFragment, still hold as written.

The first check is that the module compiles. After that, a test should confirm that the dialog opens on page 1 with no scroll animation, and that tapping tab n makes n the pager's current item. A quick look at the indicator should confirm it still shows a 12dp-wide, 3dp-tall rounded line.